The five checkbox mouse listeners in CommonPanel (Control Enabled, Auto Disable, Data Events Enabled, Freeze Events, Power Notify Enable) are implemented by classes with numbered names, CommonPanelClosure17 through CommonPanelClosure21. The names say nothing about which checkbox each one handles, so a reader has to open each class to find out. Anyone debugging a checkbox that misbehaves has a hard time finding the right handler. The listener classes should carry names that state which checkbox they serve. Behaviour should not change at all.

Right now each checkbox getter in CommonPanel builds its JCheckBox, sets bounds and text, and registers a MouseAdapter subclass. Those subclasses are CommonPanelClosure17 for chkEnabled, 18 for chkAutoDisable, 19 for chkDataEventsEnabled, 20 for chkFreezeEvents and 21 for chkPowerNotifyEnable. Each holds a final reference to the panel, passed in through its constructor. The numbering hides the pairing between listener and control, and that is the only problem here. Nothing in the handling logic is wrong.

I'll rename each class after the control it serves: DeviceEnabledCheckBoxListener, AutoDisableCheckBoxListener, DataEventEnabledCheckBoxListener, FreezeEventsCheckBoxListener and PowerNotifyCheckBoxListener. Since they are top-level package-private classes, each file moves to match the new class name, and the constructor names change with them. The bodies stay as they are: same superclass, same panel field, same imports. I could fold them into anonymous inner classes or lambdas inside CommonPanel instead. That would mean moving the handler bodies, which is a bigger change and harder to review. A plain rename keeps the change mechanical and reviewable. For chkEnabled I'm naming the listener after the device-enabled property rather than the "Control Enabled" label text, because that is probably what it toggles.

The other thing to check is whether any other code still refers to the old CommonPanelClosure17 through 21 names, for example another panel reusing them. A project-wide search before and after the rename should settle that, and the build will catch anything missed. I'm not touching the other numbered closures. There is no new behaviour to test. The build compiling, plus a quick check that clicking each checkbox still reaches the same panel action, is enough.